The MDWActivityImplementor type fails to initialise. The handle its `type` constant resolves no longer matches the compiled schema type system that now ships with these classes. Loading the interface or calling any of its factories breaks. The generated bindings need to agree with the shipped type system again.

MDWActivityImplementor's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "s770B920F34D61C2A13A8CEACF8CECB9E" and resolves the handle "mdwactivityimplementor3c51type". The interface's own comment says a failed lookup breaks initialisation. The schema resources this type system loads from now carry a different handle for this type, so the resolve fails. Sibling bindings in the package, such as MDWActivity, MDWProcess, MDWPackage, MDWTextNote and the event documents, have the same mismatch. Their handles have to move in the same step, because they all load together from one type system.

I keep the type-system name the same and change only the handle, to "mdwactivityimplementor6667type". The bindings then line up with the resources without rebuilding the lookup differently. The handle string must match the resources exactly. A useful test loads each of these interfaces, checks that `type` is non-null, and confirms it creates instances through its Factory.